PrefManager's accessors have been reshaped, so MindboxAnalytics no longer matches them for the sign-in check and the profile id lookup. The analytics code should work with the current PrefManager while keeping exactly the same event filtering and customer identification.

MindboxAnalytics reads PrefManager in two places. It calls isSingIn() as a function to drop the favorites add and remove events for signed-in users. It also reads profileId as a property in userDetection. That function compares the id against AppSettings.NO_PROFILE_ID and sends either the AppDeviceID, with a null id becoming an empty string, or the UserID as a string. PrefManager now exposes sign-in state as the property isSingIn and the profile id through getProfileId(), so both call sites have to follow. I could add compatibility accessors to PrefManager instead, but that leaves two ways to read the same value. Updating the callers keeps a single accessor form. The logic itself stays as it is.

The same update applies to every other caller. PushProcessorImpl's sign-in checks need it, and so does PushTokenUploadWorker: it now uses pushToken(), setTokenSent and AppSettings.setPushToken. Other call sites across the project probably need a look too. A test should pin down three things. A signed-in user still has Jacars.AddToFavorites and Jacars.RemoveFromFavorites filtered out. With NO_PROFILE_ID, userDetection sends the device id, or an empty string when it is null. Otherwise it sends UserID as a string.